The location service is written against a set of location types and calls whose names are unclear: a fused-location client, an adapter base class and an API holder from a small package, plus GoogleApiClient interfaces and builder, request and result methods called by single letters. Nobody can tell from the code which connection callback, request setting or result field is meant. I want the service to speak the standard Google Play services location API directly, with the same behaviour: 2-second updates at priority 100, connecting on demand, and forwarding only non-null results. That way it can be read, checked and maintained.

Today LocationService extends LocationAdapter and implements GoogleApiClient.b_2 and c_2. Its constructor builds a GoogleApiClient through the builder calls b, c, a(LocationApis.API) and d. In startInternal it calls j() and i() on the client and, if neither returns true, calls d(). So the same letter d appears for both building and connecting, and the only way to guess which check is "connecting" and which is "connected" is the order they are used in. The request is made with LocationRequest.p(), then b2(2000L) and c2(100). The fused client comes from LocationApis.getFusedLocationClient, and the location is read from locationResult.p(). None of this can be checked against the Play services documentation, and that is the real problem.

I will replace these with the documented names. The class extends LocationCallback and implements ConnectionCallbacks and OnConnectionFailedListener. The builder uses addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The start path uses isConnecting, isConnected and connect. The request uses LocationRequest.create, setInterval and setPriority. onConnected gets the client from LocationServices.getFusedLocationProviderClient, and the result uses getLastLocation. I could keep the small wrapper package and only rename inside it. But that leaves an extra layer that adds nothing, and the class comment already says this object is the callback. Extending LocationCallback directly makes that plain. I keep the numeric values as they are, 2000L and 100, so the behaviour does not move.

The edge cases stay the same. mFusedLocationProviderClient is null until onConnected runs. startInternal only requests updates when isConnected is true, and the isListener flag blocks a second request. Whether any other path can reach requestLocationUpdates before connection still needs a look. requestLocationUpdates still passes this and a null looper. Removal has to pass the same instance, which the class comment requires, so any removeLocationUpdates call elsewhere in the class should be checked to use this. onLocationResult still calls super and skips null results. Other files in the project are getting the same move to readable library names, for example ViewPager2 callbacks and okio Buffer, so nothing here depends on them.

A test should cover four things. First, a disconnected client triggers connect and no request. Second, a connected client makes exactly one request with a 2000 ms interval and priority 100, even if started twice. Third, onConnected fetches the client and requests updates. Fourth, a null result reaches no listener, while a non-null one forwards the location converted from getLastLocation.